The null checks in HeaderValueParam, and in several other classes in package o, go through a helper named setProgressDrawableTiled. That name says nothing about what it does, so readers cannot tell these calls are parameter and return-value null checks. Replace them with the standard Kotlin intrinsics checks. Behaviour should stay the same, and the checks should read plainly everywhere.

In HeaderValueParam, both constructors call setProgressDrawableTiled.values(name, "") and setProgressDrawableTiled.values(value, "") on their arguments. hashCode calls setProgressDrawableTiled.invoke on the results of toLowerCase(Locale.ROOT). From how they are used, values is probably a parameter null check and invoke is probably an expression-value null check. The name hides that. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which makes the intent obvious. It also matches the rest of this sweep, where ParcelReader, ApiClient, FusionMode, getLabelFor and gregorianMonthLength get the same swap, and SuggestionAdapter moves from its own Checks helper to Intrinsics. I am keeping the empty message strings so the calls stay one-for-one with what is there now.

The two-argument constructor delegates to the three-argument one and then checks again. That is redundant, but I am leaving it alone to keep this a pure rename. The hash formula and its comment stay as they are. I still need to confirm that kotlin-stdlib is on the compile classpath for this module. I also need to confirm that the Intrinsics checks throw the same exception type the old helper did, since callers may catch it. Whether setProgressDrawableTiled can be deleted depends on other callers, which I still need to look for. A test should check two things: constructing with a null name or null value still throws, and hashCode stays case-insensitive and unchanged for known inputs.